The Webpay payment task for buying bolsas no longer lines up with the shared helpers it depends on. Its analytics calls and its check for whether the browser intent can be launched use helper names that do not match what the tracking and purchase utilities currently offer. Similar mismatches exist in other screens of the purchase and store flows. The project needs to compile again, and the payment flow must still behave exactly as before: the same conversion events with the same outcome labels, and the same gating before Webpay opens in the browser.

The task sends the user to Webpay. In the flow that opens the browser, it builds an Intent and asks CompraBolsasUtil.isIntentAvailable whether it may go ahead. Only after that does it set ACTION_VIEW and CATEGORY_BROWSABLE. Conversion is tracked through MarcasUtil.trackEvent in three places. trackSuccess sends "COMPRA_BOLSA_PASO_CONVERSION_EXITO" with outcome "EXITO" and the fragment's context. The exception handler sends "COMPRA_BOLSA_PASO_CONVERSION_ERROR" with "FRACASO" and contextRef.get(). The failed-response branch in the later callback sends the same error event before it shows WebPayErrorDialog.

The problem is that these call sites use names that no longer match the helpers. The same drift shows up elsewhere. StoreFragment calls MarcasUtil.mark and CacheWomUtil.getObject. The bolsa adapters call CompraBolsasUtil.openYapaWom. BagErrorDialog calls dismissAndNotify. The cache readers rely on a generic getCachedData that apparently has to be cast now. In this file, the helpers to line up with are probably MarcasUtil.sendCompraBolsaEvent for the purchase-specific tracking and CompraBolsasUtil.isAllowed for the launch check. I still need to open both to confirm they take the same arguments in the same order. For the tracking call that is the event name, a MarcasCompraBolsaTO, a Context, and the multiline flag.

I could add thin wrappers called trackEvent and isIntentAvailable inside the utilities so this class stays untouched. But the other call sites are being moved to the utilities' own names, and a wrapper would keep two names for one behavior. Renaming the call sites is the smaller and clearer step. Nothing else in this file should change. The MarcasCompraBolsaTO arguments stay as they are: tipo, valor, medio de pago, PCRF product, and the outcome label. The context sources stay as they are too. The success path keeps using fragment.getContext() and the error paths keep using contextRef.get(). The order of the launch check relative to setting the action and category also stays as it is.

The main edge case is meaning, not syntax. If isAllowed checks something different from what isIntentAvailable did, the browser launch could be skipped or allowed in new cases. So I will read its body before relying on it. In the same way, sendCompraBolsaEvent has to keep the multiline flag's effect on how the event is recorded. I can't assume that without looking. The exception path runs while the task may already be failing, so contextRef.get() can be null there, just as it could before. The rename does not change that. Outside this file, CategoriasBolsasLoadTask now calls refreshBolsas on its listener, so whoever implements that listener has to match. Every call site of the old helper names in the project has to be moved, or the build will still fail.

A test should pin down a few things. One successful payment emits exactly one "COMPRA_BOLSA_PASO_CONVERSION_EXITO" event with "EXITO" and the bolsa's fields. An exception while preparing the Webpay form emits one "COMPRA_BOLSA_PASO_CONVERSION_ERROR" event with "FRACASO", then shows the error dialog. A failed response does the same. Another test should confirm the browser intent is started only when the launch check passes. The multiline flag should also reach the tracking helper unchanged.